The product detail presenter does not build cleanly against the rest of the project. It depends on a disposable container type with an unclear name, `a_2`, and calls an equally unclear method, `c`. It imports the scheduler provider from a package where that provider is no longer consistently found. Its share callback also no longer matches the name the share listener declares. The presenter should use the standard RxJava types and the shared scheduler provider, and respond correctly when a share link becomes available, so the detail page compiles and works like the other presenters.

Today `DetailProductPresenter` takes a constructor parameter of type `c.a.w.a_2` and passes it to `BasePresenter`. It then registers the variations request through `getDisposables().c(...)`. Judging by usage, that container plays the role of RxJava's `CompositeDisposable`, and `c` plays the role of `add`. The callbacks already use `io.reactivex.functions.Consumer`, so the file mixes two vocabularies. The sibling presenters for deeplink, invite, category and splash are moving to `CompositeDisposable`, and the deeplink and category ones to `add`. `BasePresenter` probably expects the real type, so this presenter has to follow or it will not compile.

The scheduler provider import also points at `utils.rx`, while the other presenters are moving to one shared scheduler package. I am repointing the import instead of adding an adapter, because the only calls here are `io()` and `ui()`. The invite presenter renames its share callback the same way, which suggests `BranchHelper.ShareListener` now declares a ready-link method, so `onShareFinished` has to be renamed to match. The body stays the same: it still calls `getView().hideProgress()`, which matches the progress shown in `addToShoppingBag`.

Other files probably still need a look: the Dagger module that provides the disposable container, `BasePresenter`'s constructor, and `BranchHelper` itself. A test should check three things. The variations subscription must be added to the presenter's disposables, so clearing them cancels it. Work must run on the io scheduler and results must arrive on the ui scheduler. Receiving a share link must hide the base progress.